The pay-password screen keeps its state in shared config fields whose names describe something else. A successful open sets `selectedPageIndex` and `selectedTabIndex` to 1. The password's valid-time duration is stored in `retryAttempts`. The open, update and reset requests pass `pushDeviceToken`, which actually holds the logged-in user's uid. Other shared fields have the same problem. Anyone reading or changing the pay-password flow is misled about what each value means. The fields should carry names that match what they hold, and the app's behaviour must stay exactly the same.

Right now `PaypwdFragment` handles a successful open, whether from state 2 or state 1, by setting `LotteryConfig.selectedPageIndex` and `LotteryConfig.selectedTabIndex` to 1 and moving to state 3. A successful close sets `selectedPageIndex` back to 0 and returns to state 1. When an open or a valid-time update succeeds, `validMinutes` is written into `LotteryConfig.retryAttempts`. The valid-time panel then shows that number in "您现在的支付密码有效时长为：…分钟". The calls to `PaypwdManageHttpService.open`, `updatePassword` and `reset` all take `LotteryConfig.pushDeviceToken` as their first argument.

None of these names matches the data. The two "index" fields are really pay-password flags: one records whether the password is open, the other whether one has been set. `retryAttempts` holds a duration in minutes. `UserCenterPage` fills it from `userInfo.getPaypwdExpire()` and falls back to 120. `pushDeviceToken` is assigned from `userInfo.getUid()` and cached under "UID", so it is the logged-in user's id, not a push token. The names are simply wrong, and that is the whole problem. There is no logic error in the flow.

The fix is to rename the `LotteryConfig` fields to what they mean. `selectedPageIndex` and `selectedTabIndex` become `payPasswordOpenFlag` and `payPasswordSetFlag`, `retryAttempts` becomes `payPasswordValidMinutes`, and `pushDeviceToken` becomes `loggedInUserId`. I could instead wrap the pay-password state in accessor methods or a small holder object. The config class, though, is just a set of public static fields, and every caller reads and writes them directly. A rename keeps the same pattern, changes no values and keeps the change mechanical. While the class is open I'll fix the other misleading fields the same way: the balance texts, sign key, reg-from, user name, real name and the user level fields. The rest of `UserCenterPage` already reads these from `userInfo`.

Because this is a rename, every reference has to move together, or the project won't compile. In this fragment that means both success branches of open, the close branch, the two `validMinutes` writes, the three service calls and the notice text. `PayPwdConfirmListener` uses `retryAttempts` for its below-1 check that forces 120 before `reset`, and `pushDeviceToken` for `reset` and `close`, so both need updating. `UserCenterPage` assigns most of these fields from the login response. The remaining callers across the project still need a search, since the config fields are public and could be touched anywhere.

The values written must stay identical. Open still stores 1 in both flags, close still stores 0 in the open flag only, and the minutes still come from the same `validMinutes` checked in `submitForm`. The default of 120, on both the parse-failure path and the below-1 path, stays. The service calls still receive the same uid string they did before, just through a clearer name. `maxRetryAttempts` is not part of this rename. I need to make sure no reference to an old field name survives in string form or through reflection. These are plain field accesses, so the compiler should catch anything missed.

A test should pin down behaviour, not names. After a successful open from either state, both flags should equal 1, `paypwdStatusValue` should be OPEN and the state should be 3. After a successful close, the open flag should be 0 and the status CLOSE. A successful valid-time update should leave `payPasswordValidMinutes` equal to the submitted minutes, and the notice should show it. The reset path in `PayPwdConfirmListener` should still turn 0 into 120. The uid set at login should be exactly what the open, update, reset and close calls receive.